The debugger bridge code draws compiler and lint warnings for an unused import, casts that change nothing, and needless boxing. This noise hides real warnings and makes the code harder to read. Clean these spots up in this class and in the matching spots of the thread list, with no change to behaviour: the same debug text, the same module lookups, and the same status bytes on the wire.

In `query_all_events`, the debug line builds `new Boolean(running)` only to call `toString()`. Concatenating `running` directly gives the same "true"/"false" text without creating a throwaway object. In `read_all_gprs`, `rc` is already a `RemoteClass`, and it is cast to `RemoteObject` just to call `getId()`. That cast is probably there only because the compiler flags nothing. If `RemoteClass` inherits `getId` from `RemoteObject`, which I believe it does, the call works without the cast, and the `RemoteObject` import is then unused and can go. The same pattern shows up in the thread list's `refresh`, where `rsf_first` is cast to the type it already has. There is also a dead `Object y = null` local there, and the two find methods create a temporary `Integer` before the lookup. I am not touching the lookup semantics, only how the code reads.

The one spot that needs care is the startup status: `ob.writeShort((short)rc)`. Dropping the cast is only behaviour-neutral if `outputBuffer.writeShort` accepts `rc`'s type and narrows it the same way, as `DataOutput.writeShort(int)` keeps the low 16 bits. I need to check that signature before removing the cast. A test should pin the exact bytes sent for a few status values, including negative ones. It should also check that the debug string and the module handle found for a frame are unchanged.